Booking-flow tests can choose a return flight pair only by tapping each flight's regular price. A Savers Club member test needs to book both legs at the member price through the same flow and reach the booking summary. Otherwise it repeats the whole fare-confirmation sequence by hand. Tests should be able to choose which price button to tap on each leg.

Today chooseFlights in BookingSearchJobsTest taps R.id.regular_price_button in the outbound row of recycler_view. It opens the FareTypeActivity that starts, confirms the fare, and feeds the result back to the list. It then does the same for the inbound row in second_recycler_view and returns the summary's Intent. The button is hard-coded for both legs. The account test that checks the member price therefore opens fares for the Savers Club button and then walks the booking by hand. It does this with its own tapForFares and confirmFare calls.

I will make the price button a parameter, one id used on both legs. The existing four-argument signature will delegate with the regular button, so current callers keep their behaviour unchanged. The alternative is a boolean for Savers Club. An id is simpler and matches clickInRow's argument. One open point is whether tapping saversclub_price_button_enable really starts a fare screen that the same confirmation steps handle. The account test suggests it does. The AccountJobsTest member booking should then shrink to one chooseFlights call, and the test should still pin the struck regular price over the charged member price on the summary.